Several small faults in the ZK NVR device-management service need fixing. The channel-list error log drops the exception message. The request that updates a channel's login credentials uses the channel code from the request body rather than the channel being updated. During device discovery, one badly formed UDP reply aborts the whole search instead of just being ignored. XML cleanup escapes every ampersand, so text that already contains entities such as &amp; or &#38; gets double-escaped and breaks. Logs should be useful, updates should target the right channel, and discovery and XML handling should tolerate imperfect input.

Starting with the easy two. In the getChannelList catch block, LOGGER.error is given a message with no placeholder, so e.getMessage() is silently discarded. Adding a {} placeholder makes the SDK error text appear. In the credential-update method, the JSON body sent with "method":"update" and "reg":1 puts requestBody.getChannelCode() into "id". The method already has a channelCode value in scope, and that is the channel being acted on, so "id" should use it. It still needs a look at where channelCode is derived, since it probably differs from the raw request field in some cases, for example after normalisation or mapping.

Device search is the real behaviour change. For each reply received on port 10000, and again on the second socket, the code trims the text from the first "<" up to two characters before the end, collapses whitespace, and then cuts from "<MESSAGE". If "<" or "<MESSAGE" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The inner try only catches SocketTimeoutException, so the exception reaches the outer catch (Exception e), which logs it and returns respondList early. A single stray packet on the broadcast port can therefore stop discovery of every other device.

I want to catch StringIndexOutOfBoundsException next to SocketTimeoutException in both inner try blocks. That keeps the malformed reply out of the outer handler, and the search carries on with the next receive stage. I prefer this to pre-checking the indexes: the two trims are identical, and a multi-catch is the smallest change that matches how timeouts are already treated. I also need to check whether these try blocks enclose a receive loop. If they do, the exception ends that socket's receive phase, the same way a timeout does, rather than dropping only the one packet. The comments should then describe what really happens. The outer comment should also stop claiming that a trimming failure ends the search. Other exceptions still end it and still return the partial results.

For the XML cleanup, the plain replace("&", "&amp;") turns an existing "&lt;" into "&amp;lt;". I'll use a regex with a negative lookahead, so an ampersand is escaped only when it doesn't already begin a named entity (letters then ";"), a decimal entity ("#" digits ";") or a hex entity ("#x" hex digits ";"). The cost is that a literal "&word;" meant as plain text is left alone, which seems acceptable for device replies. A bare "&" or one followed by a space is still escaped.

Tests should check that a search where one reply lacks "<MESSAGE" still returns IPs parsed from well-formed replies on the other socket. They should also check that the update request carries channelCode as "id". For the XML helper, the cases are "a & b", "&amp;", "&#38;", "&#x26;" and "&foo bar": the first and last are escaped, and the entity cases stay unchanged.